When a user sets a daily reminder in the notification screen for a time that has already passed today, the first alarm is scheduled in the past. The system then treats it as already due, so the reminder can go off right away instead of at the chosen time. The reminder should first fire at the next occurrence of the picked time, tomorrow if today's has passed. This applies to all three reminder slots, and each should repeat daily from then on.

Each of the three alarm setups in NotiScreen builds a Calendar from the current moment. It overwrites HOUR_OF_DAY and MINUTE with the picked values, clears SECOND and MILLISECOND, and passes that to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The date part stays today, so a pick earlier than now yields a trigger time in the past. AlarmManager probably delivers a past trigger almost at once, which is the spurious fire. The fix is to compare the built calendar against a fresh Calendar.getInstance(). If it is before now, I add one DAY_OF_MONTH. Adding a calendar day rather than INTERVAL_DAY in millis keeps the wall-clock time right across a DST shift. A time exactly equal to now is not "before", so it stays today. Seconds are cleared, so that only happens within the current minute. The same check goes into all three places, for the first slot and for the blocks using minute22 and minute33.

A test should fix the local clock at noon by setting a default TimeZone whose offset makes now read 12:00, and restore the zone afterwards. Picking 11:00 in all three slots should then put each receiver's trigger 23 hours ahead. Re-picking 13:00 in the first slot should put it 1 hour ahead, which shows that future times still land today.